The Glide configuration module refers to Glide through short, unclear names: it extends `a`, takes `d_2` and `c_2` as parameters, and calls `builder.a(...)` twice. Nobody can tell what it configures or keep it in step with the library's public API. I want the module written against Glide's real public types and setters, doing the same thing as now: an 800 MB internal disk cache named "GlideImgCache" and ARGB_8888 decoding by default. That way it can be read, reviewed and upgraded safely.

Right now the module extends `com.bumptech.glide.c.a`. In `applyOptions` it takes a `d_2` builder and calls `a(...)` twice. The first call gets an `f` built from the context, the name "GlideImgCache" and 1024 * 1024 * 800 bytes. The second gets `g.formatOf(DecodeFormat.PREFER_ARGB_8888)`. `registerComponents` takes a `c_2` and is empty. From the arguments, `f` is the internal-cache disk cache factory, `g` is `RequestOptions`, the first `a` is `setDiskCache` and the second is `setDefaultRequestOptions`. `d_2` is `GlideBuilder`, `c_2` is `Glide`, and the base class is `AppGlideModule`. Callers in `GlideCompat` use the same `c_2`/`d_2` pair, so those mappings line up.

I keep the behaviour exactly: the same cache name, the same byte count (the existing comment notes it stays within int range), the same decode format, and an empty `registerComponents`. I name the setters explicitly and don't rely on overloads, because `a(...)` carries no meaning on its own. These types are shared, so `GlideCompat` and `GlideBindingAdapter` need the same switch to real names. Other files using these names still need a look. A build should confirm that the generated `GlideApp` still finds the module. A test could check that images still go into the "GlideImgCache" directory and decode as ARGB_8888.